The class that represents every binary infix operator (power, fraction, dot product, multiplication, comparisons) is named ComparisonOperator. The name misleads readers and callers into thinking it only covers comparisons. It should carry a name that reflects all infix operators, with behaviour unchanged.

Today NodeFactory.createBinaryNode takes a ComparisonOperator and wraps it in a BinaryOperatorNode. That same type is what OperatorFactory2.power() and fraction() return, and OperatorHolder.createDotOperator builds the dot product from it at precedence 130. The name only describes part of what it holds, which misleads anyone reading instanceof checks in AstParser, TexRewriter or ExpressionFixer. I am renaming the class to InfixOperator in dalvovo.math instead of adding a subclass or alias, because one clear type is simpler than two overlapping ones.

This is a pure rename, so every import, cast, generic parameter (TreeNode<InfixOperator> in BinaryOperatorNode and its copy) and local declaration moves together. Other files probably also reference it and still need a look, so the build must compile cleanly. There is no logic change. Existing parser and formatter tests should pass unchanged, especially operand order for subtraction and division, and the factorial and decimal-separator rewriting after an infix operator.